In the pull-down list header, releasing the drag several times in quick succession, before the header has finished sliding, leaves more than one animation running. Each one moves the header on its own, so the header jumps, overshoots or ends at the wrong height. Only the latest release should drive the header, so it always settles where it should.

When the header is released while its height is above 0, the code creates a fresh daemon Timer as a local variable. It schedules either HideHeaderViewTask or ShowHeaderViewTask at a fixed rate of AUTO_INCREMENTAL, chosen by whether mHeaderIncremental minus DEFAULT_HEADER_VIEW_HEIGHT is negative. Nothing keeps a reference to that Timer. A second release therefore starts a second timer while the first is still firing, and both tasks change mHeaderViewParams.height at once. A hide task and a show task can end up fighting each other.

I'll hold the timer in a field, mTimer, and cancel any existing one before I create the replacement. I could reuse one Timer and just cancel its tasks, but a Timer can't be scheduled again after cancel(), and cancelling only the TimerTask would need more bookkeeping. Cancelling costs nothing if the earlier timer has already stopped itself. The tasks probably cancel their timer when they finish; I still need to check whether they use a reference that stays valid. A test should release twice quickly and check that the header ends at exactly 0 or exactly the threshold.